CardMedia loses its brandName, imgUrl and srcUrl values whenever it passes through a Parcel, such as between activities or on state restore. After the round trip those three fields come back null, so cards lose their brand, image and source links. All fields should survive parcelling.

Today the Parcel constructor reads four strings into the primary constructor, and its init body is empty. writeToParcel writes songNameUrl, videoId, charmId and presumably one earlier field. brandName, imgUrl and srcUrl are probably mutable properties declared outside the primary constructor, since they can be assigned after the constructor runs. Neither direction touches them, so after unparcelling they keep whatever default they have, likely null. The class comment also says four strings, which no longer matches what the class has to carry.

I'll append the three strings at the end of writeToParcel and read them back in the same order inside the secondary constructor's body, after the four constructor reads. Order is the only contract here, so the reads must come after the existing four and follow the write order exactly. writeString and readString handle null, so no presence flags are needed, and I'll update the comment to say seven strings. It's worth checking whether CREATOR or any hand-written array parcelling depends on this layout. A test should parcel an instance with all seven fields set, plus one with some nulls, and assert equality after unmarshalling.